The launcher screen no longer builds against the project's current libraries and shared classes. Its two config requests use HTTP and lifecycle helpers whose names are unclear and do not match the public API of the networking and lifecycle libraries the app uses. It also reads the ad code id, the analytics key and the screen's layout from places that are moving. The launcher should compile again and behave as before. It should fetch the ad config by key, force ads off when there is no splash code id, start analytics with the right key, and then show the splash.

Right now the launcher builds its config request with `p.n("api/queryConfigByKey")`, adds the key with `d`, and converts the result with `b(AdConfigModel.class)`. It binds to the activity through `g(h_2.c(this))` and subscribes with an anonymous `h.a.a.g.a` whose callback is `d`. The meaning of those short names is unclear, and they are not the API of RxHttp, RxLife or RxJava 3. That is why the screen no longer compiles against the libraries the rest of the app is moving to. Both `getFreeOld` and `getFreeConfig` have the same shape. Only the key differs: `AdConfig.getConfigKey()` in the first, the fixed package-style string in the second.

I'll write both requests with the plain library calls: `RxHttp.postForm`, `add` for the key field, `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))`, and `subscribe` with a `DefaultObserver` whose `onNext` holds the existing body. I pick `toMain` over the non-switching variant because the callback probably goes on to decide ad state and start the splash or the next screen, and that belongs on the main thread. RxLife also drops the subscription when the activity is destroyed, so a late answer after the user leaves won't run. The privacy screen is getting the same rewrite for its policy request, so the code stays the same across the app. `DefaultObserver` wants `onError` and `onComplete` as well. The error and complete handlers further down these anonymous classes still need a look, so that their names and signatures match and the fallback path still runs on failure.

The ad settings class now lives in `unnamed.AdConfig`, which the new `AdPermissionHelper` already reads for the ad app id. There the code id for this screen is `getSplashCodeId`, not `getCodeId`. It is used in three places: the `AdSlot` builder, the guard in `next()` that sets `AdConfig.adClosed = true` when the id is empty, and the choice in the startup method between `getFreeConfig` and `getFreeOld`. All three have to read the same getter. Otherwise the slot could be built with one id while the guard checks another, and an empty id could slip through to a request. `adClosed` and `getConfigKey` keep their meaning. `MainActivity` is switching from `disabled` to `adClosed` too, so the launcher and the home screen agree on one flag.

The Umeng init currently passes `AdConfig.appKey`. That key belongs with the app constants, so it comes from `Constants.umengId`. The channel string, the device type and the page collection mode stay as they are. `AdActivity` moves into the app's own `ad` package, and the launcher still resets `lastAdEndTime` to 0 and sets `splashEnabled` to true before the fetch. The layout resource is renamed to `fb_activity_launcher`, in step with `fb_activity_main` on the home screen, so that resource has to exist under that name.

There are a few edge cases to keep. A config key of "1" or an empty splash code id still takes the full `getFreeConfig` path. Any other key goes through `getFreeOld`. In `next()`, an empty id still forces ads off before the 500 ms delayed `startSplash`. In both callbacks, a code other than 200 or a null `obj` map still skips the map handling. `AdConfigModel` now exposes `getCode`, `getCloseAd`, `getVacation` and `getObj`, and the bodies should only call those.

A test should pin down several things. With an empty splash code id, `adClosed` becomes true and the full config request is the one sent. With config key "1", the full request is sent even when a code id exists. With any other key, the old request goes out with that key in the form field. A 200 answer with a map reaches the map handling, while a non-200 answer does not. It would also be worth checking that analytics is started with `Constants.umengId`, and that the splash slot uses the same id the guard checked.